Whether a chat message counts as deleted is being turned into a computed check on the message model instead of a property read. Every place that decides how to render a message must follow, so the project still builds and deleted messages still show as text.

Today getMessages reads message.isDeleted as a property. For the logged-in user's own messages it adds Outgoing.Text for a deleted one; for others it adds Incoming.Text. Otherwise it branches on message_type, and a type outside 0..3 adds no row. ChatTextCell reads the same property on the bound message and on a quoted reply model: it picks the deleted background, decides whether a reply imageView is created, and shows "رسالة محذوفة" instead of message_text. The model is changing so that deletion is answered by a call rather than a stored field, probably so it is derived from other message data and not serialized on its own. Every reader of the old property therefore has to switch to isDeleted().

This is a mechanical rename with no logic change. The quoted-reply path in ChatTextCell matters most. The guard that creates imageView and the later when that uses imageView!! must both switch together, or a deleted quoted message with media could hit a null. A test should pin this down: a deleted message with any message_type still yields a Text section, and a deleted quoted reply with an image shows the deleted label without crashing. Other callers may exist and still need a look.